The TextPaint parameters in CustomTypefaceSpan have terse, inconsistent names: `p` in one method and `tp` in another. Give them one clear, descriptive name throughout so the span reads consistently and matches the naming used elsewhere. Behaviour must not change.

CustomTypefaceSpan applies its typeface and optional color through a private helper, applyStyle. It does this for both drawing and measuring, in updateDrawState and updateMeasureState. The TextPaint argument is called `p` in applyStyle and updateMeasureState but `tp` in updateDrawState. That inconsistency is the only problem. The logic is fine: set the typeface, then set the color only when color is not -1, since -1 means keep the paint's existing color. I'll rename every one of these parameters to `paint`.

This is a pure rename of parameter names. Java overriding doesn't depend on parameter names, so the @Override methods still match MetricAffectingSpan and callers are unaffected. I won't touch the -1 sentinel check or the shared helper. The related cleanups in other files just need the same naming applied there. No new test is needed. Existing tests that check the typeface, and that the color is left alone when it is -1, should still pass.